When a live host is running a gift campaign, the campaign sheet's "Detail Misi" link goes to a mission page. No test checks that this page is actually served. If the campaign's web link is missing, or the page doesn't load, viewers can't see the mission. I want test coverage confirming that the campaign's link resolves to a page showing its content.

The in-app browser tests already check what the WebView would load, using a `fetch` helper that takes a URL and the headers the screen passes to loadUrl. Nothing covers the live campaign path. I want a test that logs in and asks `CampaignRepository` for host user-rina's campaigns, the same way the live room does. It then takes the first `Campaign` and fetches its `webUrl` with no extra headers. It asserts that the page contains "Ramadan gift race", which is presumably the seeded campaign's text; that still needs a check against the backend fixtures.

The repository takes a `LiveRoomAnalytics`, so I build one directly rather than setting up the whole live screen. I read the result through `TestKit.lastOf` and the `body` extension. The test fails loudly if there is no result, no campaign, or a null `webUrl`, because each of those is a broken "Detail Misi" link. Going through the repository instead of calling the endpoint by hand means the test pins down the app's own parsing of `webUrl`.